The first-run terms screen that follows login is not usable. Its configuration flow is never supplied, so the fragment cannot build its sections. The Next and Back actions depend on helpers whose behaviour is unclear. The wanted flow is as follows. After a successful login the terms screen opens and shows the consent switches from the server configuration. Next stays disabled until every switch is turned on. Next then goes to initial settings, or to the APA screen when APA consent was explicitly refused. Back signs the user out and leaves the screen.

Right now `TermsFragment` declares `appConfig` as a `lateinit` flow of `ConfigResponse?`, but nothing populates it. The first access in `onViewCreated`, where it becomes LiveData, would fail before the screen is built. The other wiring relies on opaque pieces. The transitions come from `e8.l_2(DEFAULT_FLAG, …)`. Next uses an `ActionClickListener(this)` from another package. Back calls `authViewModel.preferenceController.clearAuthentication()` and then `e.f_2.h(this@TermsFragment).h()`. Config reading goes through `appconfig.ConfigResponse.configuration` and `ResourceResolver.localizedResource`. I can't tell from these names what each one does, and the base class `HiltTermsFragment` points at a `BaseScreenFragment` and utility classes of the same kind.

My plan is to make the fragment use standard pieces whose behaviour is clear. I'll mark `appConfig` with `@Inject` and turn `TermsFragmentInjector` into a proper Hilt `@EntryPoint` installed in `FragmentComponent`. I'll also move `HiltTermsFragment` onto `PreferenceFragmentCompat` with Hilt's real `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`. That base class also needs to call `super.onAttach(activity)` instead of setting `mCalled` itself. The transitions become `MaterialSharedAxis` with the same `DEFAULT_FLAG` and the same forward/backward booleans, so the motion direction stays as it is. Config access switches to `com.valtarel.config.ConfigResponse` and its `config` field, and localization goes through `brand.LocalizedResourceResolver.resolve`. I'll import it under the alias `ResourceResolver` so the call sites read the same. The custom-section and fallback-XML branches stay as they are.

For Next, I'd rather put the decision inline than keep a separate listener class whose routing I can't read. The rule I want is this: read `authViewModel.apaConsent`, and treat a null consent the same as granted. Only an explicit false sends the user to `R.id.apa`. Everything else goes through `R.id.action_terms_fragment_to_initial_settings`. Null needs this care. A user whose consent was never recorded must not end up on the APA screen, so I'll write that down in a comment.

For Back, I'll keep the callback tied to the fragment lifecycle. It will sign out through `authViewModel.manager.signOut()` and then `findNavController().popBackStack()`. Sign-out is probably a suspending call, so it needs to run in `lifecycleScope`. I still need to confirm that `manager.signOut()` clears the same stored authentication the old preference-controller call cleared. That way leaving the screen still doesn't keep the user signed in.

Several small changes come with this. `PreferenceChangeListener` now takes a `MutableStateFlow<Boolean>` and sets `value` directly. The preference click and change listeners, `LinkClickListener`, `SectionTermsClickListener` and `PreferenceChangeListener`, take a non-null `Preference` to match the current androidx signatures. The switch flows collected into `acceptEnabled` still decide when Next becomes enabled. The fallback branch still loads `R.xml.first_run_main_preferences`.

The test should cover the whole path end to end under Robolectric against a stub server. It starts `MainActivity` from an access-code deep link, enters a birth year and taps login. Then it checks three things: the nav destination is `R.id.terms`, the session is present, and the first preference category holds `SwitchPreferenceCompat` entries. It should also check that `bottom_control_next` starts disabled. After it drives `callChangeListener(true)` on every switch and idles the looper, the button should be enabled. That covers the injection, the base class swap and the state-flow change listener together.